The startup load screen declares the load finished too early. When device registration runs alongside the library sync, its sync completes first, and the screen moves on before the library is actually in. Also, the delayed completion can run again after the user has tapped Get started or left the screen. The screen should finish only when the library sync is done, and only once.

Today `dataSyncedReceiver` calls `onLastTaskComplete()` on every sync broadcast it gets. A device registration triggers a sync of its own, and that sync finishes before the library (entitlements) sync. So the first broadcast ends the load while the library is still arriving. Rather than counting broadcasts, which depends on how many syncs happen to fire, I read the echoed flags. Only a broadcast carrying `SYNC_ENTITLEMENTS` ends the load, and any other broadcast is ignored. Separately, `completeLoadUp()` also runs from a delayed call. If the user already pressed Get started or left, it would write `run_startup_load` again and advance twice. An `isFinishing()` guard at the top makes it a no-op then.

The existing sync test assumes the last broadcast carries all four flags. That ordering no longer holds, so it should check that some broadcast carries RENEW_TOKEN, REGISTER_DEVICE, SYNC_CATEGORIES and SYNC_ENTITLEMENTS together, and that the screen still reaches "Your library is ready."